The course-list click callback that `CourseAdapter2` and its callers use is named just `C` in the `androidx.compose.foundation.text` package. It is not a Compose class. The name says nothing about its job, so readers are misled. Give it a descriptive name and keep behaviour unchanged.

`CourseAdapter2` holds a `listener` field typed as `androidx.compose.foundation.text.C`, and its constructor takes the same type. That class implements `ItemClickCallback` and takes a `kind`, a course list and a `Context`. Its own doc comment explains it opens the tapped course, with kind 1 for the saved list's revision courses and 2 for a teacher's profile courses. The single letter tells nothing, and the package wrongly suggests Compose. I'm renaming the class to `CourseListClickCallback` and updating every reference. I leave the package where it is for now, because moving it would touch more files and imports.

This is a pure rename. Fields, constructor order and behaviour stay the same. Besides the adapter's field and constructor, the references are the import and `new C(2, list, activity)` in `ResponseCallback`, and the fully qualified use in `MySavedListActivity`. I'll search the project for any other `text.C` uses and check that keep rules don't pin the old name. A compile is the main check, plus a quick tap through both screens.